The hand-written data binding classes, such as TimeItemBinding, use a BindingComponent type in their constructors and do not implement setVariable. They should match the real data binding library's ViewDataBinding contract so they compile against it, with the constructors taking the library's component type.

Right now TimeItemBinding's two constructors take a BindingComponent. The first passes it to ViewDataBinding.mapBindings with 5 slots, the root plus four ids. The second passes it up to TimeItemBindingBase. The class overrides onFieldChange but has no setVariable. If ViewDataBinding declares setVariable as abstract and mapBindings expects android.databinding.DataBindingComponent, which still needs a check, these classes will not build.

My plan is to import DataBindingComponent and use it for the parameter type in both constructors. The slot count and the out-of-order slot casts stay as they are. I'll also add a setVariable override that returns false, because this layout declares no variables, which matches onFieldChange always returning false. The same edit is needed in the sibling bindings, including ShareDialogBinding, RecordInputBinding, BannerBinding and the rest. The base classes probably also need their constructor signatures changed to DataBindingComponent. A test should inflate the layout, confirm each view field maps to the right id, and check that setVariable returns false for any id.